ResponseMapperC wraps several cached responses in result types whose owners have nothing to do with the data. An exhibitor detail response goes into a fragment base class, a bookmark-removal response into a timeout runnable, a join-room response into a ticket fragment, and a meeting response into an adapter. The mapper should produce the result types the consuming use cases and repositories actually expect, so their observers can tell cached results apart from network ones.

Today ResponseMapperC switches on a case id and, for cases 2, 4, 20 and 28, casts the input to ExhibitorDetailResponse, ExhibitorRemoveBookmarkResponse, JoinRoomResponse or MeetingResponse. It then returns a generic Result.Loaded nested in an unrelated class: BaseFragment5, HideTimeoutRunnable, BaseTicketFragment or ItemActionAdapter. The shared result-type definitions now give each owner only the results its mappers build. Failure is listed for BaseTicketFragment, and I see no Loaded among the owners listed there. So these call sites need to point at domain-specific types: ExhibitorDetail2.ExhibitorDetailResult.SuccessFromDB, ExhibitorRemoveBookmarkUseCase.State.Cached, RoomRepository.JoinRoomState.SuccessFromDB and MeetingsUseCase.MeetingsResult.Success2.

ApiResponseMapper is moving its network successes to plain Success for the same owners. That leaves the database-backed variants here distinct from the network ones. MeetingsResult.Success2 is the name ApiResponseMapper stops using. The use case lives in a usecases package, so it needs an import. The other owners probably sit in this package, but that still needs a check. I could keep one shared Loaded type instead, but then consumers could not match on their own sealed hierarchy.

A test should feed each case id a sample response and assert the returned class and that it carries the same instance. The observers that consume these results need a look to confirm they handle the new variants.